The camera permission handlers in the order entry screen have swapped names: the handler called "permission denied" shows the never-ask-again dialog, and the one called "never ask" shows the plain denied dialog. The names should match what each does, with no change to which dialog users see.

Right now `EntryOrderFragment.onCameraPermissionDenied` carries `@OnNeverAskAgain` and shows `createNeverAskDialogDefault`. `onCameraNeverAsk` carries `@OnPermissionDenied` and shows `createDeniedDialogDefault`. `CameraPermissionHelper` calls them by name. When `shouldShowRequestPermissionRationale` is false, it calls `onCameraPermissionDenied` to get the never-ask dialog. The other callback's handler calls `onCameraNeverAsk` to get the denied dialog. The behaviour is correct, but only because the two mistakes cancel out. Anyone reading the helper would "fix" the branch and break it.

I swap the two method names so each matches its annotation and body. Then I swap every call site in the helper so each path still reaches the same dialog. This is safer than moving the annotations or bodies, because the dispatcher wiring stays the same. Any other callers of these two names still need a look. A test should confirm that the never-ask path shows the never-ask dialog, a plain denial shows the denied dialog, and a null fragment is still ignored.